Dispatching an order from the shipping-info screen sends the wrong data. Whichever driver is picked, the request carries the same fixed driver id. The driver's name goes out in two slots, and the recipient's phone number typed on the form is never sent, so the backend can't tie the shipment to the chosen driver or reach the recipient. The submission should carry the picked driver's own id and the recipient's number from the form. Separately, the "view order details" button after dispatch fails to open the order-details screen, and it should open it.

Both submit paths in this activity call submintOrder the same way. The third argument is the literal "32", whatever driver the user picked. The fifth and ninth arguments are both tv_sjsj's text. tv_sjsj holds the driver's username, filled from the selection popup. A comment next to the call says it is passed as s_mobile and s_mobile2. The form still insists that tv_shr, the recipient's phone number, is non-empty, and the comment there admits it is not sent to the server. So every shipment goes out bound to one hard-coded id, the driver's name is sent twice, and the recipient's number never leaves the device. The "32" looks like a test value that never got replaced by real selection data.

The popup handlers already have what is needed. Each of the five fixed slots, indices 0 through 4 of sijiInofl, fills tv_sjsj, rl_cph and tv_cllx from a SijiInof entry. SijiInof has a uid field with a getter, so the fix is to record that uid at the moment of selection. I'll add an s_uid field to the activity and set it in every slot handler next to the existing setText calls. Both submit calls then pass s_uid where "32" was. I could look the uid up later by matching tv_sjsj's text against sijiInofl, but usernames need not be unique, and that depends on the list still being loaded at submit time. Storing it when the user picks is simpler and exact. The ninth argument becomes tv_shr's text, which the validation already requires. The fifth stays as the driver's username, and the vehicle types still come from orderDetails, not tv_cllx. I'll reword the tv_shr comment and trim the comment at the submit call so neither claims things that are no longer true.

All five handlers have to set s_uid. If one is missed, picking that slot would submit with a stale uid from an earlier pick, or with null. The submit guard checks that tv_sjsj has text, and that should only happen after a popup pick, so s_uid should be set by then. I still need to confirm that nothing else writes to tv_sjsj, for example restoring state or prefilling from the order. If something does, s_uid would be null while validation passes. How a null third argument behaves depends on submintOrder and the service layer, so I need to check what those do with it.

The other part is the flag2 == 1 branch. It calls MUtils.startActivity with OrderDetails.class, but OrderDetails is the data bean in the been package; the service layer imports it from there. It is not a screen, so trying to start it can't open the details page. The target should be the order-details activity, OrderDetailsActivity. I need to make sure that class exists and is declared in the manifest, and that it reads the order from the "id" key in the bundle, since that is the key this branch puts in.

Other files may need attention too. submintOrder's parameter names and whatever service call it makes should match this argument order: uid third, recipient mobile ninth. If the server expects the recipient under a different key than the old s_mobile2 slot, that has to be fixed where the request is built, not here.

A test should pick a driver at each slot index and check that the submitted request carries that entry's uid, not "32". It should check that the last field equals what was typed in tv_shr and is no longer a copy of the driver name. It should also check that the details button, when flag2 is 1, launches the order-details activity with the order id in the bundle.